In LoginSuccessFarFieldFragment, the accessor that returns the fromDeviceAdd flag is named as if it loads Deezer options. It does nothing of the kind: it only reports whether the screen was opened from the device-add flow, and the Next button uses that to choose how to open the next page. The misleading name makes the navigation logic hard to follow. The accessor should be renamed so that it says what it returns, with no change in behaviour.

Right now the fragment has a public method, loadDeezerOptions, whose doc comment already says it returns only the fromDeviceAdd flag. The Next button's onClick calls it three times. The first call picks the branch: when it is true, getActivity() is cast to LinkDeviceAddActivity and showFragment is used. The other two calls pass the same value into AlexaOptionFarFieldFragment.setFromDeviceAdd, so the next page closes the same way. The else branch goes through FragmentUtils.addFragment with device.status instead. The name has nothing to do with Deezer, so anyone reading the click handler has to jump to the method to learn that it is a plain boolean getter. I'm renaming it to isFromDeviceAdd, the usual form for a boolean accessor that pairs with setFromDeviceAdd on the next fragment, and updating all three call sites in the handler.

I could instead have the handler read this.fromDeviceAdd directly and drop the accessor. But the method is public, so keeping a public accessor under a clear name is the smaller step. Because it is public, I still need to check the rest of the project for any other caller of loadDeezerOptions, or any override or reflective use, before the rename. If none exist, this is purely a rename and behaviour stays the same. A test should confirm that the getter reflects whatever the flag holds, and that Next takes the LinkDeviceAddActivity branch when the flag is true and the addFragment branch otherwise.